The class behind the entries in `WorldScene.waypoints` is called `MenuItem`. Its own doc comment describes a tutorial hint: a text box with a pointing hand whose behaviour depends on `kind`. The name misleads anyone reading the HUD or world code. It should be renamed to `TutorialHint`, with no change in behaviour.

In `GameHud`, two loops walk `WorldScene.waypoints` and cast each entry to `MenuItem`. The first skips items whose `selected` differs from `flag`. The second calls `onShow()` and removes the item once `done` is set. Those entries are really the tutorial hint boxes, so the type name does not match what they are. I'm renaming the class to `TutorialHint` rather than adding a wrapper or a subclass. The list holds raw objects and is cast at each use, so an alias type would leave two names for the same thing. Every cast has to move together, or the code won't compile.

The rename also reaches the class file itself, its constructor, and `removeByKind`. It reaches the static `handleSelect` calls in `BattleScene`, `Dialog` and `PacketHandler`, and the launch-step check in the projectile-like actor. I still need to search for any remaining `MenuItem` references, including other casts of `waypoints` entries, before calling it done. Nothing about ordering, removal or the `menuState` checks changes. A test only needs to confirm that the build succeeds and that a hint is still removed after `done`.